Across the travel views, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). This forces readers to recall Android's numeric codes or rely on scattered comments. These calls should use the named View visibility constants so intent reads directly, with no behaviour change.

In DestinationSurroundingAreaPageItemView, the data-binding method hides the whole item with setVisibility(8) when TravelCompatUtils.isCollectionEmpty(list) is true. Otherwise it calls setVisibility(0) before clearing flowLayout and rebuilding children. Those literals are View.GONE and View.VISIBLE. Nothing about the branch logic is wrong. The problem is readability: a reader has to know that 8 means GONE rather than INVISIBLE. Other views in the module even carry comments explaining the numbers. Using View.GONE and View.VISIBLE removes that guesswork, and the compiler-inlined values stay identical.

This file lacks an android.view.View import, so I need to add one. The same replacement goes into the other travel views and blocks that use bare 0/8. The 4-for-INVISIBLE ternary in TravelDiscountItemView stays for now. No behavioural test is needed beyond confirming that the visibility states are unchanged: empty list gone, non-empty list visible.